In the PR screen's list of authorized-out items, two things are wrong. When loading the list fails, the screen shows nothing and gives no way to retry. After filtering, the items come out in arrival order rather than by validity date. Users should see the error with a tap-to-retry option, and filtered items should be listed with the latest valid date first.

Right now the `onFailed` callback in PRFragment has an empty body. When the first request (requestCode 0) fails, the state layout is never updated, so the user has no feedback and no way out. I'll show the empty view through `mStateLayout.showEmptyView` with the error text. I'll also attach an empty-view click listener that calls `getAuthorizedOutItems()` again, so a tap retries the load. I'm limiting this to requestCode 0 because other codes probably belong to follow-up actions that shouldn't replace the whole screen.

For ordering, `mAuthorLinkedList` is rebuilt by walking the full data in source order and keeping matching items. Its order therefore comes from the server. I'll sort it right after filtering and before it is split into fragment pages, so every page is in order. The date used is each bean's `getValidDate()`, parsed through `DateUtil.formatDateStr` with "yyyy-MM-dd HH:mm:ss", and the order is descending. The sort in AuthorityDistributePagerFragment reads a bubble selection for its direction. This fragment has no such control in the code I'm changing, so I'm fixing the order to descending.

One risk still needs a look. If a date string is null or malformed and the parser returns null, the comparator will throw, so I should check what `formatDateStr` returns in that case. A test should confirm two things: filtered pages come out newest-first, and a failed first load shows the error and retries on tap.